Two problems with offline downloads. First, after a track downloads, the downloads folder in the app's files holds more than the finished track. The stream data read along the way also lands there, in storage Android never clears. That data should go to the player's cache under the app's cache directory, so the downloads hold each track exactly once. Second, when the app restarts and reads saved downloads back, a track whose id happens to contain "Video" is not treated as that track's audio. Its failed state should come back correctly like any other id.

The enqueuer tests today only check that a completed download can be read back from `downloadCache` as the exact `TRACK` bytes, and that it sits in `MediaCache` under the files directory's "downloads". Nothing checks what else ends up in that directory. I expect the download path reads the stream through a cache rooted at the downloads directory, so the raw stream data is written next to the finished track. That doubles the space the track takes. It also puts data that could be thrown away into storage Android leaves alone.

The better home for the stream data is the player cache: the "player" folder under `getCacheDir()`. Playback already uses that cache, and Android may empty it when space runs low, which is fine for data that only matters while reading. I don't want to delete the leftovers after the download finishes instead. That would still write everything twice, and a crash between the write and the cleanup would leave the files behind. Pointing the read at the player cache keeps the downloads directory holding just the track.

The second problem is how saved downloads are read back. Download entries probably encode whether an entry is the audio or the video of a track, and a substring check for "Video" seems to be how that is decided. An id like "goneVideo1" would then be taken for a video entry, or cut at the wrong place. So a fresh enqueuer could not find that id's audio state at all. The split should match only the exact marker the code itself writes, at the position it writes it, and not any occurrence inside the id. I still need to check how the key is built to get the exact rule.

Edge cases on the first fix. The player cache may already hold the track from earlier playback, and that should not matter. The completed track's bytes must still match exactly. On the id rule, a failed download must come back failed, not missing. The retry test still expects 8 player requests for the two failing ids and no entries under the car's "downloaded" children. Renaming the id should not change either of those.

For tests, in the completed-download case I'll assert that `downloadCache.dir.list()` has exactly one entry. In the files-directory case I'll assert the cache directory's "player" folder is not empty. In the failing-retries test I'll rename "gone" to "goneVideo1" throughout: the enqueue call, the start order string, the pending set and the failed-state wait. At the end I'll build a second enqueuer with the test's `newEnqueuer("p2")`. Its downloads flow must hold "goneVideo1" with an audio state of `Download.STATE_FAILED`. I'll add the `assertTrue` import for the directory check.